The weather request in TeltaLor always goes to the fixed weather host. Runs and tests that point the app's cloud calls at a local server through the "cloud.base" system property still reach the real service here. This request should follow that setting too, like the app's other cloud calls.

Right now TeltaLor builds the weather URL with Uri.Builder, setting the scheme to http and the authority to the weather host name. It then appends the data/2.5/weather path and the lat, lon, units and APPID query parameters. Because the host is hard-coded, a run that sets the base address in "cloud.base" still sends this request to the real service. Other callers in the app route their hosts through the shared CloudHost helper. For builders that start from a host name, that helper's authority method returns either the given host or the configured host and port.

I use encodedAuthority instead of authority. The configured value can carry a port, and CloudHost documents that encodedAuthority keeps its colon. When the property is unset, the original host comes back unchanged, so default behaviour stays the same. The scheme stays http as it is. A test should set "cloud.base" to a local address, check that the request's authority is that host and port, and check that the path and query parameters are unchanged. It should also check that with the property empty, the weather host is used.